The story games (ordering, writing and the others) call ViewUtils2 helpers by names that do not exist. They call startBuilder to build the five story parts in order and elementAt to read a list element. Those calls fail to compile, so the games cannot build. The helpers need to answer to the names the games use, without changing what they do.

Today ViewUtils2 has builderOf, which puts the five strings into one StringBuilder in order, and getNonNullElement, which reads an element from an ArrayList by index. The story game code refers to startBuilder and elementAt. I could rename the existing methods, but other callers probably still use builderOf and getNonNullElement, and I would have to check every one. So I add two thin static delegates that just forward their arguments. Behaviour stays identical, including whatever getNonNullElement does with a null element or a bad index. AppUtils3 is getting the same kind of forwarding names for these games.

There are no new edge cases, because each wrapper only passes its arguments through. A test should check two things. startBuilder("a","b","c","d","e") gives "abcde", the same as builderOf. elementAt returns the same element as getNonNullElement for the same list and index.